Scanning in the camera screen stalls in several ways. After I open the album and come back, the camera never scans again. When a picked photo matches nothing, the next return leaves the preview and busy state frozen. If the content request fails, or an unrecognised action arrives, the preview stays stopped or the busy state stays set. Picking an image that cannot be resolved to a readable file crashes the screen. JSON parse failures pass silently. I want scanning to recover reliably in all of these cases, and bad picks to be ignored without crashing.

Right now `switchScan` keeps the scan loop alive. It is cleared when the album opens. `onResume` sets it back to true inside the `!isAlbum` branch, but it never restarts the loop. Once the loop has seen the flag false and exited, flipping the flag does nothing, so scanning is dead after an album trip. I'll take the assignment out of the `!isAlbum` branch and give it its own check. If `switchScan` is false, `onResume` sets it true and calls `setAutoTakePictureProcess()`, which probably starts the loop again. Guarding on the false value means a normal resume, with the loop already running, does not start a second loop. Both `switchScan` and `isProcessingAutoTakePicture` are read and written from worker threads and the UI thread, so I'll make them `volatile`. Then a write on one thread is actually seen on the other.

The album worker sets `isAlbum=true` and runs `easydlObjectDetection`. Only `gotoOther` or `resetData` clear it again. When the picture produces no hit, neither runs, and every later `onResume` skips clearing the busy flag and restarting the preview. After detection returns, the worker will check `isProcessingAutoTakePicture`. If it is false, nothing was dispatched, so the worker clears `isAlbum`. This relies on a hit setting the busy flag before `gotoOther` is reached, which is probably how detection behaves now. I should confirm that in `easydlObjectDetection` rather than assume it. I'll also update the field comment so it says the worker clears the flag on a miss.

In `gotoOther`, the switch handles actions 1 to 4 and then always calls `mPreviewView.stopPreview()`. For an unknown action that stops the camera and leaves the busy flag set, with nothing opened that will ever bring the user back. I'll add a `default` case that clears the flag and returns before the stop, so the preview keeps running. The comment after the switch will say it runs for every known action. In the action-4 content callback, `onError` clears the busy flag, but the preview has already been stopped after the switch. So `onError` will also call `mPreviewView.start()` before clearing the flag. For code 100 the user goes to login, and the next `onResume` starts the preview again anyway. I'll check that calling `start()` on a preview that is already running does no harm.

On the image-pick path, `getRealPathFromURI` calls `moveToFirst()` without checking the result. It also uses the column index even if it is -1, and skips `close()` when `getString` throws. I'll return null when there is no row or no DATA column, and close the cursor in a `finally`. `onActivityResult` then returns early when the path is null or `readFile` gives a null bitmap, instead of passing null into the EXIF and rotation code. This early return happens before the worker would set `isAlbum`, so `onResume` still restores scanning normally.

The JSON parsing block only prints the `JSONException` stack trace. I'll also show it with `ToastUtils.showShort`, so a malformed response is visible to the user and not just a scan that quietly does nothing.

For tests, I want these outcomes pinned down. Opening the album and cancelling brings the scan loop back, and it runs exactly once. Picking an image with no hit resumes scanning on return. An unknown action clears the busy flag and leaves the preview running. A content error restarts the preview and clears the flag. A URI with no DATA column or an empty cursor returns null from `getRealPathFromURI`, and the screen does not crash. A normal hit on actions 1 to 4 still stops the preview and navigates as before.